On the player info screen ("Cá Nhân"), the "Avatar" line under the rows cannot be reached with the up/down keys. Navigation wraps between the first and last row and never lands on it. So "Đổi Avatar" is never offered on the right soft key, and keypad users cannot get to the avatar tab from here. Pressing up or down should also move onto the Avatar line, and selecting it should offer "Đổi Avatar".

Right now up and down move selectedIndex over 0..rows.length-1 and wrap at both ends. The soft-key update gives changeAvatarCmd only when selectedIndex == 4, which the cycle probably never reaches. The rows have no entry for the Avatar line, so I will treat index rows.length as that line and not add a fake row. Up from 0 wraps to rows.length. Down wraps only after going past rows.length. Every access to rows[selectedIndex], whether setting or clearing `selected`, needs a guard so that index rows.length never indexes the array. The changeAvatarCmd check becomes selectedIndex == rows.length, so it follows the row count instead of a fixed 4. The applyCmd check on index 2 stays as it is.

The edge case is moving between the last row and the Avatar line, in both directions, with no out-of-bounds access. A test should open Cá Nhân and press UP once. The right soft key should then read "Đổi Avatar", and RIGHT should bring up the avatar-store prompt. That drives the real keys rather than calling the command directly, as the shop test did before.